The old login screen writes the user's password and the OAuth refresh and access tokens into the plain shared preferences after sign-in. These credentials should go only into the app's encrypted preferences, so they never sit in readable plain storage on the device.

Today LoginActivity's submit handler puts the email and the password into AppUtils.getEditor. Later, saveTokensThenGetAccount builds its editor from the same plain preferences and writes REFRESH_TOKEN, ACCESS_TOKEN and EXPIRES_IN there. Application.getEncryptedPrefs() already exists, so I can switch those two writers to its editor rather than introduce a new storage helper. The email can stay in the plain preferences. The harder part is the readers. Anything that currently reads PASSWORD or the tokens through AppUtils.getPrefs will come back empty after this move, so I still need to check those call sites, and possibly migrate values from existing installs.

The test goes in SignInTest, next to the existing old-login-screen cases. It registers a user, types the email and password, submits, and waits until the activity is finishing. It then asserts that PASSWORD and REFRESH_TOKEN are null in the plain preferences and that the password is present in the encrypted preferences. That covers both writers: the password path and the token path.